The media calls in Controller build a Message with bare numeric `what` codes such as 1, 3, 18 and 33. The receiving switch in the media thread matches on the same bare numbers. Nothing links the two sides except matching integers, so a reader can't tell what a code means. Renumbering or adding an action risks a silent mismatch, where a message is handled as the wrong action or not at all. Every action code should have one named, shared definition that both the sender and the receiver refer to, with no change in behaviour.

Today each media method in Controller creates a new Message and sets `what` to a literal, then fills arg1, arg2 and obj. The literals are 1 and 2 for init and deinit media, 3 and 4 for tone, 5 and 6 for DTMF, 7 and 8 for ring, 9 and 10 for talk, 11 for volume, 33 for mic volume, 14 and 15 for mute, 16 and 17 for hold, 18 and 19 for video talk, and 20 for screenshot. The rest are 23 to 28 for conference, audio and view handling, 29 to 32 for recording, 34 and 35 for remote and local views, and 36 and 37 for music on hold. The comment above the first of these already warns that codes and field use must stay in step with the handler. The numbers themselves carry no hint of that link, and they are not in order. 33 sits between 11 and 14, and 34 and 35 come after 28.

The root problem is that the contract between sender and receiver is implicit. The MediaThread switch uses the same literals. If someone edits one side and not the other, the compiler can't help. A message with an unknown code probably falls through the switch quietly, or worse, matches another action.

I'll move the codes into a shared constants holder, MediaHandleEventDefined in the defined package, and have both Controller and MediaThread use it. I considered keeping private constants in Controller, but then the receiving side would still need its own copy, and that is the same duplication again. I also considered an enum, but Message.what is an int, and switch case labels need compile-time constants. Static final ints in a shared class fit that with no change to the message plumbing. In the same pass, MediaThread's 500 ms start-talk spacing moves to a named constant in CommonDefined. That one is outside this file.

The values must not change. Each constant has to equal the literal it replaces, so any other sender or native path that still posts raw numbers keeps working. Two codes are shared on purpose: both ring and alarm paths use PLAY_RING and STOP_RING, and both tone variants use PLAY_TONE. They must keep mapping to the same constant. START_TALK and START_VTALK, and STOP_TALK and STOP_VTALK, stay as separate constants even though the receiver handles each pair alike. Keeping them distinct costs nothing and preserves the code space. The arg1, arg2 and obj usage stays exactly as it is. That covers tone 20's busy-tone duration payload, the cloned params for talk, and the show and change cids for the view exchange.

Other changes go with this one. The Controller import for the new class is needed, and MediaThread's switch labels need rewriting to the names. I should also search the project for any other place that posts to the media handler or switches on these numbers. Gaps in the numbering, 12, 13, 21 and 22, are probably used elsewhere. I'll check before I define anything there so I don't collide with an existing meaning.

For testing, a small unit test should assert each constant's integer value against the current literal, so later renumbering is caught. If the handler can be driven in isolation, a check per Controller method should confirm that the posted `what` reaches the intended MediaModel call with the expected arguments. A duplicate-value check across the constants would also catch accidental collisions.